The khanda list screen for the prastavna section does what it should, but its code is hard to read and maintain. Menu handling compares against a bare number instead of the platform's Up/home id. There are raw generic types, a needless cast on the layout id, an explicit empty array passed to the background task, empty constructors, and throwaway local variables, including ad-view locals that hide the field. I want this screen, and the sibling screens that share these patterns, tidied into plain, idiomatic Android Java. Behaviour must stay exactly the same, so that later fixes are easier to make safely.

`ActivityKhandaListForPrastavna` works, but almost every method carries some noise. `onOptionsItemSelected` checks `item.getItemId()` against the literal 16908332. A comment explains that this is the platform id for the action bar's Up/home item, so I can use `android.R.id.home` and drop that explanation, since the name already says it. `khandList` is built with a raw `new ArrayList()`, `setContentView` casts an int resource id to `(int)`, and `KhandaListTask` is started with `execute(new Void[0])`. None of these change what runs. The diamond operator, the plain resource id and an empty varargs call give the same bytecode behaviour.

The lifecycle methods `onPause`, `onResume` and `onDestroy` each copy the field into a local of type `f`, null-check it, and call `b()`, `c()` or `a()`. The field is declared as `e`. Because it can be assigned to an `f`, `e` is a subtype, so those methods are reachable on the field directly. Dropping the local removes the shadowing and lets me drop the `f` import. The null check stays. These callbacks run on the main thread, so reading the field twice is the same as reading it once. In the read loop of `doInBackground`, `inputLine` only aliases `readLine`, so I append `readLine` itself. The empty package-private constructors on `KhandaListTask` and `KhandaClickListener` can go. The implicit default constructor takes the class's access, and both classes are only created from inside the outer activity, so nothing that constructs them breaks.

I am deliberately not restructuring anything larger. I could rewrite the `while (true)` loop, replace `AsyncTask`, or rename the ad classes with unclear names like `e`, `d` and `f`. All of that would mix behaviour risk into what should be a pure readability pass. The comment about whitespace between JSON tokens still holds, because the loop still drops line breaks.

The same patterns show up in the sibling screens: `ActivityKhandaSuchiList`, `ActivityPrastavna`, `ActivityVishayavarSuchiList` and `ActivitySampurnaSuchi`. They have the Up id literal, the `addFlags(67108864)` call that `FLAG_ACTIVITY_CLEAR_TOP` names, `requestWindowFeature(1)` for the no-title feature, redundant locals and the same `f` shadowing. I will clean them together so the screens stay consistent, and update their comments where they mention the bare numbers. Anything else that still imports `f` needs a check before I assume the import is dead everywhere.

Since the goal is no behaviour change, a test should pin down the observable behaviour. Selecting the Up item finishes the activity and returns true, and any other item is delegated to the superclass. The list task still starts and fills the list. The ad view's pause, resume and destroy hooks still fire on the matching lifecycle events, and nothing fails when the ad view is null. A clean compile with no raw-type warnings is the other check.